The click listener for channel rows delegates to a static helper whose name, onClick$lambda0, is hard to read and says nothing about what it does. The helper and its call should have a clear, descriptive name that matches the naming used by the other listeners in the project.

Right now ChannelClickListener stores the adapter, channel and position. Its onClick forwards them, together with the view, to a public static method named onClick$lambda0. That method checks the adapter and channel for null and then calls the adapter's clickListener. The dollar-sign name is unclear and does not describe the method. I am giving the same kind of helper a descriptive name across the other click and focus listeners, so this class should use the same verb-style name, handleClick. That keeps all the listeners consistent.

I am only renaming. The body, the null checks, the parameter order and the public static signature all stay as they are, and onClick calls the new name the same way. Because the helper is public, I still need to search the project for any other callers of the old name and update them. A test should fire onClick on a row and assert that the adapter's clickListener is called with the same arguments as before.